Item presenters attached to an activity presenter get the wrong lifecycle callbacks. On resume they get onHide, on pause onDestroyBar, on stop onResumeBar, and on destroy onPauseBar. Each should get the callback that matches its event, so bar and cleanup logic runs at the right moment.

Each dispatch method in BaseActivityPresenter loops over the registered ImmersionBarDelegateListener presenters, and the calls are rotated. dispatchResume calls onHide, dispatchPause calls onDestroyBar, dispatchStop calls onResumeBar and dispatchDestroy calls onPauseBar. The log tags name the right event, so only the callback choice is wrong. The fix maps resume to onResumeBar, pause to onPauseBar, stop to onHide and destroy to onDestroyBar. I keep the disposal in dispatchDestroy after the loop so listeners still get the destroy event. I'm not renaming the callbacks: onHide for stop is a bit unclear, but subclasses already override these names.

Subclasses that were built around the wrong mapping need a look. TitledItemPresenter logs "onDestroy" from onPauseBar, so that override moves to onDestroyBar. Other presenters probably need the same check. A Robolectric test should attach an anonymous listener to the screen's presenter, drive pause, resume, pause, stop and destroy, and assert the exact order pause, resume, pause, stop, destroy.